Profile still imports and declares the project's own lazy holder type for `Logger.defaults` in its debug-logging branches. Other classes now use the standard Kotlin lazy type. Profile should use that same type so that it keeps compiling against `Logger` and the codebase stays consistent.

Profile's external and internal provider-link logging blocks each read `Logger.defaults` into a local typed as `LazyValue` from the `lang` package. The local is never used after that. The write goes straight through `this.log.compositeSink.write` with `LogText.concat` and `ProfileStreamOperators.currentLogTag()`. The codebase is moving off `lang.LazyValue` toward `kotlin.Lazy`, and other classes already hold their lazily built members as `kotlin.Lazy`. That probably means `Logger.defaults` is, or will be, typed as `kotlin.Lazy`, and the old declaration would then no longer compile.

The smallest fix is to change the import to `kotlin.Lazy` and retype both locals. I could drop the unused locals entirely, but keeping them preserves the exact read of `Logger.defaults`, which may trigger initialisation, so I leave the structure alone. Both debug branches need the edit. The level comparison, tag and message text stay the same. I still need to check that `Logger.defaults` really is a `kotlin.Lazy`. A test should pin down that the debug messages are still written only when the level allows it.